The RSS parsing code in GetRssFeedsURL carries needless clutter. Every value it reads from the XML parser is converted with an extra toString() call even though it is already a String. The pubDate conversion runs through a throwaway Date variable that starts as null and through a separate formatted-string temporary. The same pattern is repeated in the search-feed task, and the data handler has similar noise. This is a cleanup request: make the parsing read plainly without changing what gets stored, logged or thrown.

In doInBackground, each tag branch (title, link, pubDate, dc:creator, category, content:encoded, post-id) assigns xpp.nextText().toString(). XmlPullParser.nextText already returns a String, so the toString calls do nothing. The pubDate branch declares Date dateold = null, assigns it from simpleDateFormatold.parse(date) on the next line, formats it into formattedDate, and then copies that back into date. That is three steps and two temporaries for a single parse-then-format expression.

I plan to drop the toString calls and collapse the date handling into one statement: date = simpleDateFormatnew.format(simpleDateFormatold.parse(date)). Once dateold is gone, nothing in this file probably uses java.util.Date any more, so I can remove that import. Behaviour needs to stay identical. The old format is still built with Locale.ENGLISH and the new format still uses the device defaults. A ParseException from parse still comes out at the same point. Non-numeric post-id text still makes Integer.parseInt throw, and according to the existing comment the general catch then ends the whole feed read. I am not changing that here. The comments stay as they are.

GetRssFeedsSearchUrl has a parallel parsing loop with the same clutter, so I will clean it up the same way to keep the two in step. RssDataHandler gets a clearer constructor parameter name and returns the connection's input stream directly. No test should detect any of this. A test that feeds a sample item should still produce the same title, link, author, category, content and post id. For an English RFC-822 pubDate, it should produce the same formatted date string as before.